The presenters import ProxyFactory, AnswerApi and ApiRequest under the aliases Rest, RestApi and RestCall. A reader has to map these invented names back to the real types before following any API setup. The presenters should use the actual type names, so the code reads plainly and a search for the real classes finds every use.

Today EditProfilePresenter, like its sibling presenters, builds its api field as Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java), with all three names coming from import aliases. Those aliases hide that the factory is ProxyFactory and the interface pair is ApiRequest and AnswerApi. That makes grepping and navigation harder, and it makes it unclear whether this presenter differs from the others. I want to drop the aliases and write the real names in the imports and in the field type and initializer. I am not adding a shared helper or base class to build the api, because this is a naming cleanup and the construction call itself should stay exactly the same.

The same edit applies across the other presenters. UserInfoPresenter also aliases a view type as HomeView, so its constructor parameter gets a matching name there. Behaviour should not change: the same factory, the same classes, the same App instance. I still need to check that no other import in each file clashes with the unaliased names. A compile of the presenter package is the main check, and existing presenter tests should pass unchanged.